The publication details view model and several neighbouring view models, observers and consumers talk to their LiveData holders through unclear one-letter calls such as i, j, d, l and f. Nobody can tell at a glance whether a value is posted or set, read, or whether an observer is attached or detached. That makes threading mistakes easy and reviews slow. These call sites should use the standard, readable LiveData operations, and behaviour must not change. Every emission should keep its current threading and timing, and each observer should be attached and removed exactly as it is today.

The view model keeps several MutableLiveData holders: issuesState, latestIssues, favoriteStatus, hubItems and selectedService. It drives them through single-letter calls. The constructor seeds issues and latest with a Resource.Empty through i. The favourite toggle and its error and completion callbacks push FavoriteStatus values through i. release detaches serviceObserver with j, and the service setup attaches it with f. updateRequest and setShowAll read the current value with d, and the latest-issues subscriber writes with l. Elsewhere in the same file, errorMessage already uses postValue, so the file mixes two styles.

It is unclear what the short names mean, so I work them out from how they are used rather than guess. The i calls happen in constructors and in Rx callbacks that may run off the main thread, so they match postValue. The j call sits in release next to an observer field, and its partner f is attached without a lifecycle owner, so those are removeObserver and observeForever. The d calls return a value that is null-checked, so they are getValue. The l calls write synchronously inside a subscriber that is observed on kk.a_2.a(), probably the main-thread scheduler, so they are setValue. The same mapping holds in the related classes that change with this one: BillingViewModel, HubViewModel, BookPagingSource, the error and interest consumers, and the observer-removal actions.

I keep the distinction between postValue and setValue exactly as it is. It would be tempting to turn every write into setValue, or every write into postValue, for uniformity. That would change when observers see values, and setValue would fail on a background thread. The favourite callbacks run wherever toggleSubscription delivers, which I have not confirmed is the main thread, so they stay on postValue. The constructor seeding also stays on postValue. That means the Empty value reaches observers only after the main looper runs, and I leave that timing alone. The Rx calls on disposables, d and p, belong to the disposable and observable types rather than LiveData, so I leave them as they are.

There are a few edge cases to watch. In release, removal only happens when serviceObserver is non-null, and that guard stays. In updateRequest, a null selected service still falls back to resolveService. In setShowAll, a null or empty list still means related items are not shown. Neither read changes the data it gets, so the null handling holds. In BillingViewModel, some comparison reads inside the callbacks still use the old form. Those may need the same treatment in a later pass, and I should check they resolve to the same getter so the stale-reply guard keeps comparing against the value captured as previous.

Other files need the same mapping, and more files change than I am reviewing here. I should search the project for any remaining short-form LiveData calls so the naming ends up consistent. I also need to confirm that each receiver really is a LiveData or MutableLiveData and not an unrelated type with a method of the same name.

A test should use an instant task executor and pin down several behaviours. A fresh view model exposes Resource.Empty on both issuesState and latestIssues. Toggling a favourite emits an optimistic FavoriteStatus that is not yet completed, then a completed one on success. On error it emits the reverted status and an error message. After release, selectedService has no observers left. setShowAll decides between the offline notice and the dialog based on whether hubItems currently holds items.